The payment channel manager declares its subscription field, the return type of both `getPaymentChannel` overloads, and its success and error callbacks with short, unclear type names (`b`, `f_2`). That makes it hard to see that these are ordinary RxJava subscriptions and consumers. I want the class to use the standard, readable RxJava types, in line with the neighbouring payment and chat code, while fetching, caching and logging behave exactly as they do now.

Right now `PaymentChannelManager` imports `i.b.d0.b` and `i.b.f0.f_2`. The public `disposable` field and both `getPaymentChannel` overloads use `b`. The anonymous response and throwable handlers passed to `ImageLoader.subscribeSafely` are `f_2` instances whose only method is `accept`. It is unclear why they are named this way. From how they are used, they are really RxJava's `Disposable` and `Consumer`. `PaymentChannelBase` is moving to those same names in this round, and `LoginActivity` to `Consumer`, so this class should match.

The change is to type names only. I import `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` and use them for the field, both return types and the two anonymous classes. The logic stays as it is: the ten-minute refetch rule and the currency-change check, disposing the old subscription before starting a new one, and the `EventLogger.logPaymentChannelLoad("failed", ...)` call on error. I am not turning the handlers into lambdas or restructuring anything, because that would make a rename harder to review.

Since `disposable` is public and `getPaymentChannel` returns the type, callers that hold the result as `b` have to be updated too. This probably means other payment screens, and they still need a look. I also need to confirm that `ImageLoader.subscribeSafely` takes `Consumer` arguments and returns `Disposable` under the new names. A test should check three things: a repeat call inside the cache window with the same currency does not trigger a new request, a changed currency disposes the previous subscription, and the failure path still logs.